Several activities and dialogs still read poorly: locals named str, str2, intExtra, main and runnable say nothing about what they hold, and some findViewById results carry redundant casts. The code should read clearly, with the screens behaving exactly as they do now.

In SimplePlayer's setupPlayer, the two intent extras are read into str and str2. One feeds topBar.setTitle and controller.setTitle, and the other goes to videoPlayer.setUp as the video source. I want to rename them title and rawId after the extra keys they come from, so each use explains itself. The call showAds(bannerView, (ViewGroup) findViewById(R.id.bannerView2)) casts explicitly. The generic findViewById can probably infer ViewGroup from showAds' parameter type, so I can drop the cast, though I should check that showAds has a single overload. The calls and their order stay exactly as they are: setPlayerType(222), setUp, setController, start.

The same cleanup applies elsewhere. In ShareActivity, intExtra becomes type and the ViewGroup cast and its import go. In ArticleDetailActivity, the Thread named runnable becomes thread. PrivacyDialog's preferences get a clearer name. In DislikeDialog, I drop the TTDislikeListView cast and inline the Adapter local, which removes that import. Nothing here changes behaviour, so the check is that the project still compiles and the screens behave as before.